In ConnectionTelemetryConfigurationCreator, and in the sibling creators, the value returned by the object-header read is stored under the name "length" (or "begin"), though it is the end offset of the object. Readers can misjudge the loop bound. Rename it so it says what it holds.

Today createFromParcel stores the result of ParcelReader.beginObjectHeader in a local named length. It loops while parcel.dataPosition() is less than that value, then passes it to enforceNoOverread. The value is compared directly against an absolute data position, so it is an end offset, not a length. The comment about overread even says "object length", which repeats the confusion. The other creators have the same problem: zacCreator names the value begin, and zzkCreator names it length and also has an int called fieldId that actually holds field 3's value. I rename the local to end in every one of them and fix the comment to say "object end". In zzkCreator I also rename fieldId to field3.

This is purely a naming change. The comparison, the switch over field ids, skipUnknownField and the overread check all stay as they are, so parsing behaviour should not move. A round-trip parcel test for each creator is enough to confirm it. So is a test that a truncated or overrunning object still throws from enforceNoOverread.